When a service leaf is expanded in the tree view and the service details load successfully, the two lists come out swapped. The processes section shows the service's required documents, and the required-documents section shows its procedure steps. Each section should show its own data: procedure steps under processes and documents under required documents. As it stands, users reading a service's requirements get misleading guidance about what to bring and what steps to follow.

In the success branch of the leaf's details callback, the code checks whether getServiceProcedure() is non-null and non-empty. When it is, it shows llServices and rvResourcesSupportingDocs and builds a ServiceListProcessesAadapter, but it feeds that adapter getServiceDocuments(). Just below, the ServiceListRequiredDocumentAdapter for rvDocDetail is built from getServiceProcedure(), while its visibility guard checks getServiceDocuments(). So each visibility condition already names the right list, and only the adapter arguments are crossed. The fix is to pass getServiceProcedure() to the processes adapter and getServiceDocuments() to the required-document adapter. That brings each adapter in line with the guard above it, and I don't need to touch the conditions or the layout. I'll also drop the unused local `view` in onCreateViewHolder while I'm in this method.

The same crossed arguments appear in ChildAdapter's leaf handling, so that file needs the same swap, plus a comment fix there that wrongly calls the procedure list the supporting-docs list. I should also check that the element types each adapter expects match the lists they will now receive. A test should load a service whose procedure and document lists differ and check three things: rvResourcesSupportingDocs renders the procedure entries, rvDocDetail renders the documents, and an empty or null list keeps its own section hidden.